The details screen that lists "more" items imports a download listener and a spacing item decoration from packages the app no longer uses consistently. Other screens already use different locations, so this one will not compile alongside them. It should use the app's single shared download model and spacing decoration, keeping the same grid spacing.

MoreDetailsActivity imports DownloadListener from com.common.download and SpaceItemDecoration from com.common.ui.view.recycler. It decorates its grid with SpaceItemDecoration, using 8dp converted through DensityUtil.dp2px, plus two true flags. Sibling screens such as MoreActivity, FitBlurBgView, LayoutView and GradientBackgroundView each import a spacing decoration from a different package. They are moving to decoration.SpacingItemDecoration and to com.prisario.photoeditor.model.download for the download classes. Leaving this activity on the old packages would keep the duplicates alive, and the build would probably break once those packages are gone.

So I point both imports at the shared locations and change the constructor call to SpacingItemDecoration with the same arguments. I am not writing a local adapter class, because every caller is being unified on one type. I still need to check that SpacingItemDecoration's three-argument constructor means the same as before, so that grid spacing and edge handling stay the same in both landscape and portrait. The main check is that the screen compiles and its spacing looks unchanged.